In StatSaveListener, the merge write of the stat document to "stat_mat" appears twice, once for an empty result list and once for a non-empty one. Anyone changing the write options has to remember both copies. Express the write once, with behaviour unchanged.

Right now the completion handler builds docRef and then branches on list.isEmpty(). Each branch issues its own docRef.set(stat, SetOptions.merge()). The non-empty branch also chains docRef.get() and routes the result to loadListener. The two writes are identical, so the duplication only invites drift: someone could change the SetOptions in one branch and not the other. That would make empty and non-empty saves treat the document's other fields, such as "nor", differently. The comment already promises merge semantics for both.

I'll issue the write once, keep the resulting Task<Void>, and attach the continuation only when the list is non-empty. I prefer this to a ternary or a helper because the set call must happen in both cases and only the follow-up differs. Behaviour stays the same. An empty list writes without reloading, and a non-empty list writes, then reads the document back into loadListener. I still need to check that Task is imported in this file. A test should confirm that an empty list triggers exactly one set and no get, and that a non-empty list triggers one set followed by one get delivered to loadListener.